The success callbacks in the supply presenters name their response parameter `o`. That tells the reader nothing, and it looks too much like a zero, especially next to the `== 1000` code checks. Each callback reads the code, data and message off that one letter several times in a row, so a reviewer has to keep remembering what `o` is. I would like the parameter in these callbacks to have a name that plainly says it is the web API result. Nothing else should change: same code checks, same view calls, same dialog handling.

In `SupplyCollectPresenter` there are four `SuccessConsumer` subclasses. Each overrides `accept` with a parameter called `o`. The type varies: `WebApiResult<List<SaleOrderShopPayDTO>>`, a raw `WebApiResult`, `WebApiResult<CsrSeqDetailDto>` and `WebApiResult<SupplyPageDTO>`. Each body calls `super.accept(o)`, compares `o.getCode()` to 1000, and then sends either `o.getData()` or `o.getMsg()` to the matching `mView` method. The last one also calls `mView.hideDialog()` before the code check, guarded by `mView != null`. Nothing is broken here. The trouble is readability: `o` reads like a zero beside a numeric literal, and it gives no hint that it is the server response envelope.

I am renaming `o` to `result` in every one of these callbacks. The name matches what the object is, a `WebApiResult`, and it reads well at each use: `result.getCode()`, `result.getData()`, `result.getMsg()`. I thought about `response`, but `result` follows the type name and is already used for the same idea elsewhere in the project. A more invasive alternative would be to pull the repeated "if code is 1000 then succeed, else fail with msg" logic into a helper on `SuccessConsumer` or `BasePresenter`. That would change behaviour-bearing structure across presenters, and the last callback has the extra dialog step anyway, so I am leaving the logic inline and changing only the name.

The edge case to watch is scope. The rename has to reach every use inside each body, including the `super.accept` argument. A missed reference would not compile, because `o` would no longer exist. I also have to leave the `FailConsumer<Throwable>` callbacks alone, since their parameters are a different thing. Comments stay as they are: the "1000 is the success code" note and the note that the dialog hides before the code check still describe the code correctly. The unguarded `mView` calls after the `hideDialog` null check stay exactly as they are, because this is purely a rename.

The same pattern exists in `SupplyInputListPresenter`. Its callback takes `WebApiResult<PageInfo<StockInPageDTO>>` and has three branches: 1000 goes to `getStockInSuccess`, 1002 goes to `getStockFailNoPermission`, and anything else shows a `ToastUtils.showShort` with the message and then calls `getStockFail`. I am renaming its parameter to `result` too so the presenters stay consistent. Other presenters probably use `o` in the same way and still need a look, but I am keeping this to the ones I am touching.

Since behaviour does not change, a test should confirm that nothing moved. For each callback, a code of 1000 should reach the success view method with the data, or with the message in the collect callback. Any other code should reach the fail method with the message. For the stock list, 1002 should reach the no-permission path without a toast. For the supply page callback, `hideDialog` should be called on both success and failure. If existing presenter tests with mocked views cover these paths, they should pass without edits.